In the win/draw/loss results list, recycled rows show stale content. When a match has no badge URL for a team, its badge slot keeps the image from whatever match used that row before. When a match has no outcome picked and sits in the locked state, the success marker and the highlighted styling on the home-win, draw and away-win boxes can also carry over from an earlier row. Each row should show only its own match's data, so that scrolling never shows wrong badges or wrong highlights.

The adapter binds the two team badges only when `item.home_team?.badge` or the away equivalent is a non-empty list, and it loads the first URL into `ivHomeTeamBadge` / `ivAwayTeamBadge` through Glide. If the list is null or empty, nothing touches the ImageView. A recycled view then keeps the previous match's badge, and a pending Glide request for the old URL may still land on it. The locked branch, where no outcome was picked, has the same flaw. It sets `ivIsCanLook` visible and the locked background on `llIsUnlock`, but it never resets `ivIsSuccess` or the three odds TextViews. The other branch probably highlights those, so their state leaks into locked rows.

For the badges I call `Glide.with(fragment.currentActivity).clear(...)` on both views before the conditional loads. Setting a null drawable alone would not cancel an in-flight request, and clearing first covers the null and empty cases without adding else branches. For the locked branch I hide `ivIsSuccess` and put each of `tvHomeTeamWin`, `tvLevel` and `tvAwayTeamWin` back to `shape_analysis_odds` with `color_0C0C0C` text. I still need to check that these match the layout's defaults, or the non-highlighted styling used elsewhere in the adapter.

A test should bind a row with a badge and a highlighted outcome. It should then rebind the same holder with an item that has an empty badge list and no outcome picked, and assert three things: the badge ImageViews hold no drawable, `ivIsSuccess` is gone, and the odds views use the default background and text color.